The widget edit screens each reach shared helpers under different names. Default configs come from create, createDefault or fromJson depending on the widget. The unlock/tracking info on WidgetDetailAct is read through getUnlockInfo(), unlockInfo or trackInfo. This dial editor should use the same conventions as the others, so that its analytics event reports the unlock method and widget display name consistently and the screens stay easy to maintain together.

In this dial editor, the non-weather branch falls back to ClockCustomConfig.create(store.id) when parseConfig returns null. The location-change tracking event calls WidgetDetailAct.getUnlockInfo() and reads unlockWayText and weakAct?.get()?.resolveWidgetCode(). The sibling editors are being moved to one vocabulary. The default config is built per widget code (ofWidgetCode, forWidgetCode). The tracking state is WidgetDetailAct.currentUnlockInfo, exposing unlockWay and a weakAct whose activity offers buildDisplayName(). If this file keeps the old names, it will stop compiling once those members are renamed. So I switch the fallback to ClockCustomConfig.ofWidgetCode(store.id) and the event fields to currentUnlockInfo?.unlockWay and buildDisplayName(). The weather branch and the rest of the event payload stay untouched.

I keep the null-safe chain and the empty-string fallbacks. The info may be absent, and the weak reference may already be cleared. Because this is a rename, the behaviour has to match the old one. I still need to check that buildDisplayName returns what resolveWidgetCode did, and that unlockWay carries the same text as unlockWayText. A test should assert that, with and without an active unlock info, the tracked type and buriedPoint values are unchanged.